When the favourites list, or any item list, gets back a short page with fewer items than a full page, it already knows everything has loaded. Yet once the list is laid out on screen, the endless-scroll behaviour can still ask the server for another page. That means a needless request for every short list. The list should make no further page requests once a short page has arrived. Scrolling a list that is not yet complete should still load the next page, and pull-to-refresh should still reload the list.

Today ItemListView sets allItemsLoaded to true when the returned page holds fewer than PAGE_SIZE items, then runs FooterRefresher. But nothing tells scrollListener about that flag. The listener probably decides to load more from the layout's position alone. So a short list that fits on screen can look like "scrolled to the end" and fire another page request as soon as it is measured and laid out. The flag only hides the problem: it is used for display, not to gate loading.

The simplest fix is to keep the listener in step with the flag right where the flag is set. It should be disabled when allItemsLoaded is true and enabled otherwise. Setting it both ways matters. A refresh loads page 1 again, and if that page comes back full, loading has to start working again. Disabling it only once would leave a refreshed, now-longer list stuck. I could instead check allItemsLoaded inside the listener's callback. Toggling the listener in one place next to the assignment keeps the rule in one spot, though I should check that disable and enable do what their names suggest on that listener.

For the tests in FavoritesFragmentTest, the refresh test now needs to lay out the RecyclerView and let the main looper idle. Then it can assert that exactly one page request happened before the refresh and exactly two after it, instead of only a relative "+1". Without layout the bug never shows, because the listener never runs. Three tests now repeat the same measure-and-layout code, so I'll pull it into a small private helper. In the pagination test I'll assert allItemsLoaded before counting pages. That way the count is read after the final short page has settled the state, and it pins that no extra request follows it.

In another test file, ViewGroup is no longer used, so its import goes. The tests should pin three things: a one-item favourites list makes one page request even after layout, a refresh adds exactly one more, and the full-page-then-short-page case makes exactly one extra request and then stops.